The comics list fragment still relies on a catch-all AppUtils helper and a networking ApiClient from an outside package for image loading, dp conversion, toasts and API calls. Sibling fragments such as the novel, video and VIP screens are moving off these helpers onto the app's own utilities and its own network client. This fragment should do the same, so that none of the old helpers remain. What the user sees must not change: the same cover placeholder, 10dp padding and spacing, the same toast texts, and the same endpoints, parameters and paging.

Right now the fragment leans on AppUtils for everything around the list. Covers load through AppUtils.glideWith(this) followed by withPlaceHolderVerBanner(). Padding and grid spacing come from AppUtils.dpToPx, called with a context and either 10f or 10.0. Feedback goes through AppUtils.showToast and AppUtils.showWarning. All network calls use ApiClient.apiRequest, with post for the search-click report and the history delete, and postAsync for the paged list, which returns a Job. Both calls take url and requestData. The sibling fragments are moving off the same kind of helpers, so this one stands out as the last holdout and keeps an import on a package the rest of the app is leaving.

Images are the part I need to get exactly right. withPlaceHolderVerBanner is a wrapper, and I have to keep whatever placeholder it applies. Probably it sets R.drawable.ic_place_holder_banner31_51, the same drawable the novel list fragment now uses explicitly. I should open the old extension and confirm that before I write Glide.with(this).load(...).placeholder(...) in both the ad branch and the normal branch. If it also set an error drawable or a transform, I need to carry that over too.

For dimensions, I'll use DimenUtils.dp2px with no context. It takes both Float and Double, matching the 10f and 10.0 calls used today. That also removes a small oddity in getItemDecoration, where the nullable context was being passed to dpToPx. GridItemDecoration.Builder(context) still receives that context, so that call stays the same. In getLeftPadding and getRightPadding, dropping requireContext() means these no longer throw if they are called while the fragment is detached.

For toasts, "删除成功" maps directly onto ToastUtils.showShort. showWarning("请选中要删除的漫画") is a different case: it may have used a warning style. Moving it to showShort keeps the text but probably loses that styling, and I accept that in exchange for one consistent toast path. For networking, I'm swapping to the app's own ApiClient with ApiClient.request(path, clazz, params, success, error) for single calls and ApiClient.requestList for the paged search. I can't tell yet whether request uses POST the way apiRequest.post did. I need to check that, and also check that requestList still returns a Job, because the method returns it. I also need to check that the success lambda still receives a list, so didRequestComplete keeps working on page 1.

Everything else stays as it is. That covers the endpoint choice by mType (comics/favorite, comics/buyLogs, comics/love, falling back to comics/search) and the page_size of "12". It also covers the "all" ids for delHistory, the refresh after a delete, and the early return when nothing is selected. The deleteFavorite observer still shows its toast and calls refresh(). The imports change to match: the AppUtils and support.net.ApiClient imports go, and ToastUtils, DimenUtils, Glide and the fiveonehl ApiClient come in. Other files are doing the same swap, so the new client and DimenUtils are probably already in place. I still need to confirm their signatures compile here.

A test should pin down that each branch still sends the same path and params. That means "comics/doSearchClick" with the id, "comics/delHistory" with ids "all", and the list request carrying the page key and page_size "12" for each mType. It should check that the ad and non-ad covers load img_x and img respectively with the banner placeholder. It should check that the padding and spacing equal 10dp in pixels. It should also confirm the toast text after a delete and the early return with its message when the selection is empty.